FileUtils.copyFile has no unit test, and its failure logging is moving to a different logger. We want coverage confirming that it copies a file's contents into a nested destination that does not exist yet and returns false, without throwing, when the source is missing.

copyFile takes a source, a destination and a boolean flag. It returns true after copying through streams, and it catches any Exception, logs the source and destination paths, and presumably returns false. Its error call is switching from AppLog.error to AdTrace.error, and nothing currently exercises either path. I'm adding a test to UtilsTest next to the ClickThrottle tests rather than writing a separate test class, because the function is small and has no Android dependencies. A real temporary directory is simpler and more honest than mocking the streams.

The test writes "charge" into a.txt. It then copies that file to sub/b.txt, where sub does not exist yet, and checks both the true return and the copied text. I still need to confirm whether copyFile creates missing parent directories, because the assertion depends on that. Next, a missing source must return false, which drives the catch branch. The final fileContains("sub/") assertion relies on an existing helper whose exact semantics I should re-check.